Across the share view code, Compose's `MutableState` is imported under the alias `MutableState3`. The name is unclear and implies a separate type. Every file should use the real `MutableState` name so that signatures are honest and easy to search. Behaviour must stay the same.

`SearchSuggestionsContent` imports `androidx.compose.runtime.MutableState` as `MutableState3`. Its constructor takes `searchText`, `screenHeight` and `searchFieldHeight` typed with that alias. Several sibling files use the same alias: the search text, message, subject and field height listeners, `resetShareScreenSearch`, `AccessListActionListener`, `AlertEventCollectorEffect`, and the casts in `LambdaDispatcher`. The alias adds no meaning. It only hides the Compose type and makes a whole-word grep for `MutableState` miss these uses.

The import alias is the first thing to change, so I drop it and import `MutableState` directly. Then I update every type use in each file that has it. Keeping the alias in some files and not others would leave the same confusion. Aliases are file-local, so each file changes on its own and the bytecode types are the same. A full compile of the module is the check that matters. I still need to grep for any remaining `MutableState3` and for a clash with another `MutableState` in the same file.